The test driver's helper that continues from a saved game does not handle a game that is already running in play. Every test that wants a fresh Continue has to check for a running game and restart it first. This guard is copied into the door and enemy tests. The steps for getting past the cover into the menu are also repeated in several places, including a restart test. Continue should work from any starting point: no game, the main menu, or a game in progress. Tests should not need to repeat these steps themselves.

Today continueAt takes ActionMIDlet.gameCanvas if there is one, or calls start() if there is not. Then, unless the canvas is in state 2, it waits for introState 5 on the cover, presses '5' and waits for the menu. That is only correct when the existing canvas sits on the menu or on a cover. If a previous test left the hero walking a level, continueAt would wait on a cover that never comes. So DoorTest and EnemyTest each wrap it in their own "if a game canvas exists, restart" guard. NewGameTest also spells out the same cover steps after restart(). The context lookup through getMIDletContext(getCurrentMIDlet()) is also written twice, in restart and pauseAndResume.

I will make continueAt pick its canvas on three branches. If nothing is running, it calls start(). If the running canvas is in state 2, it uses it as is. Anything else gets restart(). The cover steps move into a public passCover(canvas), used by startToMenu, continueAt and NewGameTest. The context lookup becomes a small private helper. I could have kept the unconditional restart from the tests, but that throws away a menu that is already usable. A test that begins on the menu, like LeaveAndContinueTest after leaving, would pay for a needless restart. Branching on state 2 keeps that path cheap. The restarted canvas is not in state 2, so it still goes through passCover before the record is written.

The edge case is a canvas left on its cover but not yet restarted. It is not in state 2, so it now gets restarted rather than driven from its current cover. That is probably harmless but worth a look. In the other files, DoorTest loses its wrapper and calls GameDriver.continueAt directly, EnemyTest's continueAt drops its guard, and NewGameTest uses passCover. The existing door-hop and fight tests should pin this down. They call continueAt repeatedly while a level is live, so each call must land in play at the requested map and x.